The banner ad code calls AdInfo2 through its own set of method names: release, notifyReady, getCodeId, getConfigValue, reportLoadError, getSlotInfo, setExtra, setPrice, onClicked, onShown and markRendered. The splash, reward video and native express adapters are moving to one shared set of AdInfo2 lifecycle and accessor names. The banner adapter should use that same set, so every ad format reports load, failure, price, show, click and teardown the same way. Today each format uses different names for the same event, which makes the adapters hard to keep in step and easy to get wrong.

The banner class drives AdInfo2 through the whole ad lifecycle. On teardown it removes the view, drops the entries from `bannerViews` and `expressAds`, and calls `release()`. When loading it reads the slot with `getCodeId()` for both the log line and `AdSlot.Builder.setCodeId`, and pulls bidding config through `getConfigValue`. It reports failures with `reportLoadError`, stores the media extra with `setExtra`, passes the bid price with `setPrice`, and tags events with `getSlotInfo()`. The non-bidding path and the `onWin` callback both signal readiness with `notifyReady()`. Interaction callbacks use `onClicked()` and `onShown()`, and the render-success path calls `markRendered()`.

The other adapters settle on one vocabulary: `getSlotId`, `getParam`, `onLoadFailed`, `putExtra`, `markLoaded`, `markShown`, `onClick`, `onClose`, `destroy` and `getId`. The splash and reward code is being switched over in the same pass. Part of this vocabulary is already in the banner file: `markLoaded()` runs at the top of `onNativeExpressAdLoad`. The problem is drift. The same concept goes by several names depending on which adapter you read, and the banner file mixes old and new names. Renaming is the whole fix. There is no behaviour I want to change beyond pointing every call at the shared name.

I could leave the old names as aliases on AdInfo2 and touch nothing here. That keeps two names per concept alive, which is exactly the confusion being removed, so I'll switch every call site. The mapping is mostly one-to-one. `getCodeId` and `getSlotInfo` both become `getSlotId`, because both were used as "the slot id" for the builder, the log and `Inspent.tjEvent`. `notifyReady` becomes `markLoaded`, `setPrice` becomes `reportEcpm`, and `release` becomes `destroy`. `markRendered` has no separate counterpart in the shared set, so the render-success path also goes to `markShown`.

Two edge cases come out of this. In the bidding path, `onNativeExpressAdLoad` already calls `markLoaded()`, and `onWin` will now call it again. Separately, `markShown()` will fire both from `onAdShow` and after the view is added in the render callback. Whether AdInfo2 treats repeated `markLoaded`/`markShown` calls as harmless, or reports twice, needs a look in its implementation before I rely on it. If it isn't idempotent, that is a separate fix and not something this rename should hide. Also, `reportEcpm` receives the `Integer` read from the media extra map. I should check its parameter type so auto-unboxing behaves as `setPrice` did.

Beyond this file, every other caller of the retired names has to move too. Any that remain would fail to compile once AdInfo2 drops them, so the build itself flags the leftovers. Besides the splash, reward and native adapters, I should search the rest of the project for `getCodeId`, `getConfigValue`, `reportLoadError`, `getSlotInfo`, `setExtra`, `setPrice`, `notifyReady`, `onClicked`, `onShown` and `markRendered`. `getIndex` and `getSlotIndex` are moving to `getId` in other adapters. This file keys its maps on `getAdId()`, which I leave as it is.

A test should use a mock AdInfo2 and drive the banner callbacks: load error, successful load with and without bidding, win, show, click, render success and dismiss. It should verify that the matching shared method is invoked each time. That means `onLoadFailed` with the code and message, `reportEcpm` with the extracted price, `putExtra` when the extra is present, `markLoaded` on the non-bidding path and on win, `onClick`, `markShown`, and `destroy` on teardown. It should also confirm that `AdSlot` is built with the value from `getSlotId()`.